The lottery number-picking view reads each qu's configuration from `getCurWanFaCaiPiaoQu` using bare column numbers such as 8, 17, 0, 1, 4, 2, 6, 15 and 3. Nobody can tell from the call sites which field is which: name, colour, label, ball count, ball type, minimum, maximum, start offset or the repeat-number flag. A wrong index is easy to write and hard to spot, and changing the column layout would mean hunting down every literal. These lookups should refer to the columns by meaning. Behaviour must not change.

Today `BaseLotteyView` asks `caipiao.getCurWanFaCaiPiaoQu(qu, column)` for nearly every piece of per-qu data, passing raw integers. `initBiaoqian` uses column 8 for the qu name, 17 for its hex colour and 0 for the label text. The layout loop uses 1 for the number of balls and 4 for the ball type. The random-pick section uses 2 for the initial count and 17 again for the border colour. Ball creation uses 4 for the ball type and 6 for the offset into `CaiPiaoHao`. The reselection code subtracts column 6 in four branches. The touch handler checks column 15 against "false" to decide whether numbers may repeat across qus. `showJiXuanQiuGeShu` reads 3 as the maximum, 2 as the minimum and 4 as the ball type. Only comments, where they exist, explain what the numbers mean.

The real problem is readability and fragility, not a wrong result. Column 17 is used both for text colour and for the border colour. Column 6 feeds the index arithmetic in five places. A typo at any of these sites, say 16 for 17 or 5 for 6, would compile and silently misrender or pick the wrong ball.

`BaseLottey` already defines named column constants for this table: `C_QUNAME`, `C_QUCOLOR`, `C_BIAOQIAN`, `C_ALLNUM`, `C_QIUTYPE`, `C_MINNUM`, `C_STARTNUM`, `C_CANCHONGHAO` and `C_MAXNUM`. I plan to use those rather than add local constants in the view or wrap the lookups in typed getters. Duplicating constants here would create a second source of truth that could drift from the model. Adding getters would widen the change across the model class for little gain. Referencing the model's own names keeps the column definitions next to the data they describe.

This is a pure substitution, so each replacement has to map to the same value the literal had. Before touching the call sites I will check in `BaseLottey` that `C_QUNAME` is 8, `C_QUCOLOR` is 17, `C_BIAOQIAN` is 0, `C_ALLNUM` is 1, `C_QIUTYPE` is 4, `C_MINNUM` is 2, `C_STARTNUM` is 6, `C_CANCHONGHAO` is 15 and `C_MAXNUM` is 3. The surrounding parsing stays the same: `Integer.valueOf`, `Long.parseLong(...,16)` for colours, and the string comparison for the repeat flag. So do the divide-by-ten branch for the special wanfa types and the `qiuid * index - i * lineNum - j - 1` id scheme.

The existing comments that say "Column 2", "column 17" or "Column 6" still describe the data correctly, so I leave their wording alone. They now sit next to a named constant that makes the column obvious. No other file needs to change, because the constants already exist and the method signature is untouched.

For verification, the rendered view should be identical before and after for each lottery type and wanfa. Checks should cover qu names, name and border colours, label text, ball counts and ball types. They should also cover the numbers shown on each ball, given the start offset. The random-pick popup should offer the same min-to-max range. Restoring a saved selection should highlight the same buttons, including the divided-by-ten case. Where the repeat flag is "false", choosing a number already picked in another qu should still be refused.